Calling setMedia on a note with that note's own media list wipes out every attachment, leaving the note with none. The setter should keep the list's contents when it is given itself. Otherwise a save path that passes the existing list loses the user's media without warning.

Today setMedia clears realmGet$media() and then calls addAll(media). It keeps the same list object rather than swapping the reference, which the doc comment says it does. If the caller hands in the very RealmList the note already holds, clear() empties the argument too, so addAll adds nothing and the note ends up empty. Callers probably hit this when they read getMedia(), change it and pass it back, or pass a managed list.

The cleanest fix stays inside the setter. I snapshot the argument into an ArrayList before the clear and add from that snapshot. Checking reference identity and returning early would also work for the self case, but copying first handles it without a special branch. It keeps the replace-contents behaviour for every other input, and an empty argument still leaves the list empty. The doc comment should say that self-assignment now keeps the items. A test should pass a note's own media list to setMedia and check that its size and elements are unchanged. It should also check that passing an empty list still clears the media.